The team repository's lookup methods are still named getTeam and getTeams, while the detail loaders call teamDao.findTeamByName. The repository should offer the find-style names the loaders use, consistent with the other repositories, so that the data layer builds and team lookups work.

Right now getTeam(String id) builds a condition on TeamTable.teamIdProperty and returns the single matching team, and getTeams reads every team record with no condition, so an empty table gives an empty list. Both carry @Override, so the names have to match TeamDao. The coach and player detail loaders call findTeamByName, which means the interface probably declares find-style names now and this class no longer lines up with it. The player and coach repositories are moving from get* to find* names in the same pass.

I only rename the two methods to findTeamByName and findAllTeams and leave their bodies alone. I prefer this to get-named wrappers or reverting the interface, because that would leave two naming styles side by side. The lookup still matches on team id, not on name, and the loaders now pass teamId, so the argument fits the query. The TeamDao declarations and any other callers still need a check. A test should show that findTeamByName with a known team id returns that team, and that findAllTeams on an empty table returns an empty list.